Every lesson screen shows the same generic title, "Tilawah Halaman Satu", so users cannot tell which exercise they are in. This screen should read "Latihan Huruf Tha' - Dal - Ta'". Also, when a clip finishes, the completion handling does not reach the activity, so the screen does not react to the end of playback as it should.

Inside the anonymous Volley response callback, after playAudio swaps in a new mediaPlayer, I attach a TilawahDetilLCompletionListener built with `this`. In that scope `this` is the anonymous listener, not TilawahDetilL, so the completion listener holds the wrong object and cannot get at the activity's state, such as the public mediaPlayer and selectedLabel. The sibling screens (A, B, H, R, S, T) have the same mistake.

I could pass TilawahDetilL.this directly. Instead I add a small inner TilawahDetilLHolder whose only field is the enclosing activity, and I create it at the call site. Because it is an inner class, it captures the right outer instance wherever it is created. It also gives each screen's listener its own distinct parameter type, and I use the same holder shape on every screen. The listener constructor in app.listeners probably has to take this holder, so I still need to check it. I also need to check that the fields it reads are public, as I do for H and R. The ordering after playAudio stays as it is. The title change is a plain string in onCreate. A test should show that when a clip completes, the listener acts on the live activity and its current player, and that the title reads exactly "Latihan Huruf Tha' - Dal - Ta'".